The enroll-fee management screen doesn't build or behave properly. Many of its method calls and overrides use short, unclear names (L(), b(), c(), N(), D(), O0() and others) that don't match the Volley, AppCompat and Material APIs the class uses. The update request's form fields, the retry policy, snackbars, the error dialog, the toolbar setup and up-navigation all depend on these. The server address is also typed out by hand in two places. The screen should use the real library method names so it compiles and works, and it should take its server address from the app's shared setting so that every screen stays in step.

Today this activity loads the current enrollment fee with a JsonArrayRequest and saves a new value with a POST StringRequest. It then reports the result through a Snackbar, or through an AlertDialog that only appears when the activity isn't finishing. Both requests use a full address written directly into the string. The surrounding code calls and overrides methods with names like L(), b(), c(), N(), d(), h(), n(), a(), D(), v(), x() and O0(). It's unclear what these are meant to be, but none of them is a name that Request, RetryPolicy, Snackbar, AlertDialog.Builder, ActionBar or AppCompatActivity actually declares.

That breaks more than readability. The anonymous RetryPolicy classes don't implement getCurrentTimeout or getCurrentRetryCount, so they can't satisfy the interface. The StringRequest subclass declares L() instead of getParams(), so Volley never asks it for the enrollment, muid and other fields, and the POST would go out without them even if it compiled. O0() doesn't override onSupportNavigateUp, so the toolbar's up arrow wouldn't route through onBackPressed as its comment says it should. The chained calls on Snackbar, the dialog builder and the action bar simply don't resolve.

My fix is to rename each one to the real API method it clearly stands for. From the call sites the mapping is clear: show() on Snackbar; setCancelable, setMessage, setPositiveButton and create() on the builder; setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar; getCurrentTimeout and getCurrentRetryCount in the policies; getParams for the form body; onSupportNavigateUp for up-navigation. I keep the argument values and the control flow as they are. I could wrap these calls in local helpers, but that would keep the odd names alive and still leave the overrides broken. Using the framework names directly is the only form the libraries will dispatch to.

For the address, both requests build their URL from ApiConstants.BASE_URL plus the existing api_v1 path. The other screens being updated alongside this one, such as the expense and tax screens, point the same way, so one edit moves every screen to a new server. The replaceAll(" ", "%20") call stays where it is. Because of operator precedence it only ever touched the path literal, and that path has no spaces, so it's harmless. I also have to fix the field comment on enrollment and the comment above the POST request, since both refer to L() and should now say getParams(). I still need to confirm that the helper constant is present and ends with a slash, because the path is appended directly with no separator.

There are edge cases to keep in mind. The enrollment field must still be set from the trimmed text before updateEnrollFee runs, because getParams() reads it lazily when the request is sent. An empty entry still shows the snackbar and never sends a request. The isFinishing guard around the dialog has to stay, since the response can arrive after the user has left the screen. The JSON error branch keeps logging the JSONException as before.

A test should pin down a few things. getParams() on the update request returns a map containing the trimmed enrollment value and muid. Both requests target the base setting joined with api_v1/manage_enroll_fee.php. The retry policies report their configured values through the real interface methods. onSupportNavigateUp calls onBackPressed and returns true. A plain compile of the module is the first check, since most of these names currently don't resolve at all.